The marker files these model classes write to the sdcard are unreliable. The birth-year entries use the week-based year rather than the calendar year, so around New Year they can be off by one. The writers are never closed, so the text may never reach the file, which is left empty. On Android P and later, the process-name methods only read the name and never write the pid file, even when it exists. I want every method to write its expected content on every supported API level, with the calendar year.

Each birth-year method in Abs22Model gets the current year by formatting a new Date with SimpleDateFormat("YYYY") and parsing the result as an int. In SimpleDateFormat, upper-case Y is the week year, not the calendar year. For most of the year the two agree. In the last days of December or the first days of January they can differ by one, so the computed birth year, such as currentYear minus 312 or minus 6112, drifts. The fix is the lower-case "yyyy" pattern in all six birth-year methods: writeBirthYearMarker, Record, Entry, Note, Log and Stamp.

The second problem is that every method opens a FileWriter on the target file, calls append, and then drops the writer. FileWriter buffers through its encoder, so without flush or close the appended text can sit in memory and never reach disk. The file then stays truncated to zero length, because constructing the FileWriter already opened it for overwrite. That explains files that exist but are empty. Each writer needs closing after the append: the birth-year, width/config, duration and process-name writers alike. I am keeping the close inside the existing try block, right after append, so the methods keep their current shape. Try-with-resources would also release the writer when append throws. That is cleaner, but it would restructure every method, and the same pattern repeats across many sibling classes such as Abs80Model, Threading14Ark and Conditional105Proto. For now I am choosing the smallest uniform change. A leak on the exception path remains possible, and I am not presenting that as intended.

Third, the process-name methods (A and the ones suffixed 998, 5628, 9322, 9862 and 3484) branch on SDK_INT >= P. On P and above they take the name from Application.getProcessName() and stop. Only the older branch, which reads /proc/<pid>/cmdline, writes /sdcard/pid_NNNN.txt. The comment in writeProcessCmdlineA even says no file is written on P. Devices on P or later are probably the majority now, so on most devices these files are never written. I will have the P branch check whether the same pid file exists and, if so, write processName followed by the same numeric suffix, then close the writer. The comment needs rewording so it no longer claims nothing is written. Other comments in this file that describe writes as happening only below P probably need the same check.

On edge cases, the exists() guard stays in both branches, so nothing creates a file that is not already there. That matches the old behaviour on older devices. The suffix concatenation is unchanged, for example "1688-01-01312" or a negative year like "-7432-01-019432". I am only making sure it lands on disk. The relative file name "birth" still resolves against the process working directory. I am leaving that as is.

The other model classes carry the same three defects and need the identical treatment. That includes the Conditional105Proto comment that explains "YYYY" as week-based, which becomes stale once the pattern is fixed. Other files probably follow the same template and still need a look so none is missed.

For tests, I would pin down three things. First, with the clock fixed at a date where the week year and calendar year differ, such as 31 December in a week that belongs to the next year, the written birth year must use the calendar year. Second, after each write method runs against a pre-existing file, reading the file back must return the exact expected string, not an empty file. Third, on API level P or higher, a pre-existing pid file must contain the process name plus its suffix, and a missing one must still not be created.